The solar monster unit no longer builds against the current unit model. It still reads the target's old immunity flag, and its body uses per-unit animation and state fields that are not declared anywhere it can reach. It needs to compile again without changing how it attacks or draws.

Right now the attack fires on stateTime values 3, 9, 15, 21 and 27. Each time it picks a random offset of heroSpacing times a value from -2 to 2 on each axis. It spawns a Projectile at the target's sprite centre plus that offset, but only if the target is non-null and not immune. The other units now test `invulnerable` and use knockbackRight, knockbackLevel and stunTimer, so the Unit flag was probably renamed and `immune` no longer resolves. I'll switch the check to `invulnerable` and keep the same meaning.

The body also appears to use attackMode, drawOffset, frameBase, frameIndex, frameOffset, mode and visible. I'll declare these as plain fields on SolarMonster, as the sibling units do, instead of adding them all to UnitBase. One thing to check: if UnitBase or Unit already has a field with any of these names, the new one would shadow it. A test should confirm the class compiles and that no projectile spawns against an invulnerable target.